The home jobs test only confirms that opening the "ch_local" channel shows the tab titles "乡镇传真" and "县域动态". It never checks that the first tab's feed loads with its content. A waterfall channel could show correct tabs over an empty pager and the test would still pass. The test should catch that.

Right now, for each channel in the loop, the test opens a `ChannelDetailActivity` and, for "ch_local", waits until `texts(detail.tabLayout)` equals the two child-channel names. That covers only the tab strip. It says nothing about whether the first child's feed actually renders in the `viewPager`. For a waterfall channel, the children become tabs and the first tab should show its feed with a topic on top. That is the user-visible part most likely to break quietly.

I will add a condition to the same `TestApp.waitFor`. It requires `texts(detail.viewPager)` to contain "乡村振兴" and "图集｜古镇迎来赏花季". I use `containsAll` rather than equality because the pager may also hold other text, such as neighbouring pages or item metadata, and an exact list would be brittle. Combining the checks in one wait keeps the polling simple, since the tabs and the feed load asynchronously. These strings probably come from the mocked fixture data, so that data still needs a look to confirm it supplies both.